The generated edit and core UI panels, such as the tax item type editor, lay out their fields absolutely with a null layout. So they report no useful preferred size, and windows or dialogs that pack them open at the wrong size. Each panel should ask for a sensible default size of 640 by 420.

In initUIContents, AbstractTaxItemTypeEditUI calls this.setLayout(null) and then places each field with setBounds, for example txtSimpleName at a Rectangle(10, 60, 300, 19). With no layout manager, the panel's preferred size does not follow from its children. Any container that packs the panel or asks for its preferred size probably gets something tiny, and the form shows up cramped or clipped. A width of 640 covers the right-hand column of fields that start at x 330 and are 300 wide. The height of 420 is a fixed default.

I set a fixed preferred size at the end of initUIContents, after every component is added. I could instead compute it from the union of child bounds, but a single constant is simpler. It is also consistent across every generated panel. This needs a java.awt.Dimension import. The same line goes into the other Abstract*EditUI and CoreUI panels. A test should build the panel and check that getPreferredSize returns 640 by 420.